The database helper exposes its transaction, insert and raw-query methods under names ending in "2" (beginTransaction2, setTransactionSuccessful2, endTransaction2, insert2, rawQuery2). These suffixes are confusing, since they suggest there is some other version to choose between. Callers should be able to use plain names like beginTransaction, setTransactionSuccessful, endTransaction, insert and rawQuery, so the helper reads like ordinary SQLite code.

In DbHelper, beginTransaction2 calls ensureOpen and then starts a transaction on db. setTransactionSuccessful2 and endTransaction2 act on db directly without calling ensureOpen, so they depend on beginTransaction2 having run first on the same thread. insert2 and rawQuery2 call ensureOpen and then forward to db. The "2" suffix adds nothing and makes callers wonder what the unsuffixed form is. I will rename all five to their plain names and leave their bodies alone. The KDoc comments that refer to each other's names need the same update so the ordering notes stay correct.

In this subclass, loadCountries calls beginTransaction2 just before a try/finally that holds its successful/end sequence, and insertCountry and the record insert call insert2. These call sites switch to the new names with no change in behaviour. Before finishing I still need to check the rest of the project for other callers of the old names, including rawQuery2. I also need to check whether DbHelper's superclass already defines members with these plain names, because a clash there would need override or a different signature. A test should confirm that loadCountries still commits every non-comment line, and that insert still returns a row id or -1.